Decrypted copies of mail files handed out through the file chooser linger in the decrypt cache after the user is done with them. The mailbox screens already clear that cache when they come back to the front. The chooser should do the same, so plaintext copies of earlier picks are removed.

DrareZoMailHelper already has clearDecryptCache, which deletes the cache directory recursively when it exists. The comment I'm writing notes that the mailbox screens call it in their onResume. The file chooser also hands out decrypted files but has no such hook, so copies from earlier picks stay on disk. I'd rather not copy an onResume override into every screen that needs this. A helper, attach(activity: BaseActivity<*>), adds a LifecycleEventObserver that calls clearDecryptCache on ON_RESUME. Any such screen then needs one call, probably in onCreate.

ON_RESUME also fires the first time the screen opens, so the cache is cleared at entry as well as on return. That is fine, because nothing from the current pick exists yet. The chooser activity itself still has to call attach. A test should check that resuming an attached activity empties the cache directory and that a missing directory does no harm.